When a guest in NativeHomeActivity hits a login-gated action, the app still opens the old LoginActivity screen, and so do many other guest checks across the app. Every one of these redirects should open the module login screen instead, so guests get one consistent login flow.

Right now NativeHomeActivity sends a guest to LoginActivity in two places. One is when the stored "UID" is still the "-1" default. The other is in the later branch where isLogIn is false: there it sets landFlag to true and then starts the login screen. Both intents carry the "ToMyFragment" extra. The same redirect to LoginActivity appears in MirrorFragment, NewTagActivity, SignDayActivity, MyJifenNewActivity and several others, so this is a single switch across the app and not a local fix. I am changing only the target class to ModuleLoginActivity1. Each caller keeps its extras and side flags: "ToMyFragment", "Product2Login" and setWebLogin(true).

I also need to check a few things. The import in this file has to point at ModuleLoginActivity1. That activity probably has to be declared in the manifest. It should read "ToMyFragment" the same way LoginActivity did, or guests will land in the wrong place after login. A test should show that an unauthenticated tap opens ModuleLoginActivity1 with "ToMyFragment" set to true.